The API client configuration refers to its HTTP engine, its engine config, the log-level enum, the type-check helpers, the list builder and the preference getters through short, unclear names. These names no longer match the named HTTP, Kotlin runtime and preference APIs that the settings and preference-cache classes now use, so the class is hard to read and no longer lines up with its neighbours. It should refer to all of them by their real names. Behaviour must not change: the same shared engine, the same log-level choice from the "_loglevel" preference, and the same list of API clients.

The constructor builds one HTTP engine and hands it to every API client. It makes a config object, wraps its existing configure block together with `ConfigInitializer.INSTANCE`, and builds the engine from that config. It then reads "_loglevel" from `requestStore.prefs` using a generic typed-read pattern, with String as the requested type. It parses the value into a log-level enum, passes the result to each API, collects all clients into `endpointSeventeen`, and runs a not-null check on `endpointTwo`. Every library call in this path goes through names like `sf.g_2`, `xh.t_2.a`, `bh.a_2.c`, `yf.e_2` and `j9.h_2.W`. What these are is unclear from the names alone, although how they are used makes the intent plain.

The need is consistency. `UserSettings` now uses `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and the named getters `getInt`, `getLong`, `getString`, `getFloat`, `getDouble` and `getBoolean`. The new `cache.FileCache` exposes exactly those getters. This class still calls `prefs.d`, `e`, `f`, `c`, `b` and `a`, which probably no longer resolve against the named cache. I map them by their position in the type chain: int→`getInt`, long→`getLong`, String→`getString`, float→`getFloat`, double→`getDouble`, boolean→`getBoolean`. That order matches the same chain in `UserSettings`.

For the engine I use `OkHttpConfig` and `OkHttpEngine`, and the `httpClient` field type changes to match. The current code does not replace the config's block. It wraps the previous one and the initializer together, so any earlier setup still runs. Rather than rebuilding that wrapper object by hand, I call `config(initializer)` on the config. I still need to confirm that `config` appends to the existing block instead of overwriting it, since silently losing default engine setup would be a real change in behaviour. The enum becomes Ktor's `LogLevel`. The type tests become `Intrinsics.areEqual` over `KClass` values from `Reflection.getOrCreateKotlinClass`, matching `UserSettings`. The final null check becomes `Intrinsics.checkNotNullParameter`.

The list is built with `CollectionsKt.listOf(apiClients)`. One edge case needs care here. Passed an array, this vararg form yields a list of the elements, not a one-element list holding the array. The iteration over `endpointSeventeen` that follows depends on that, so I need to check that the overload chosen is the vararg one. The `(String) (Object)` casts on the non-String branches stay as they are. Since the requested type is fixed to String, only the `getString` branch runs, and `getString` returns null for an absent key. That null path keeps the default.

I leave the log-level decision logic exactly as it is. Only a stored value that parses to `LogLevel.ALL` sets the flag. Anything else, including an absent key or text that fails `valueOf`, ends as `NONE`. Changing that is out of scope for a naming cleanup. Other things still need a look. The API constructors (`PageApi`, `TopicApi`, `SearchApi` and the rest) must accept `OkHttpEngine` and `LogLevel` in their signatures. Any other code that reads `httpClient` through its old type must follow the new one.

A test should pin down the log-level mapping. With "_loglevel" absent the APIs get `NONE`. With "ALL" they get `ALL`. With "NONE" or unparseable text they get `NONE`. It should also check that every API receives the same engine instance, and that `endpointSeventeen` holds each client once, in the array's order, rather than a single array element.